Submitting a sequencing problem does not validate the raw text the user typed. The click handler receives matrix values that are already parsed and passes them to the displayer as a `SeqTable`. Sequencing input should follow the same path as assignment input: the typed cell text is validated and turned into a problem model. A valid problem is saved and opened in the displayer. Malformed input shows a format-error alert and does not navigate or crash.

Right now `SeqFragmentOnClickClosure` takes an `Array<Array<Fraction>>`. It builds a `SeqTable` directly, saves it through `seqViewModel`, logs a problem event through `EventInteractor`, and navigates with a `seqTable` argument using plain `navigate`. Parsing therefore happens earlier, in the fragment, and there is nowhere to handle a bad cell. The fragment is moving to the shared input-table/keyboard setup with a `SeqInputViewModel`, and the generated directions now take a single `SolveIntent`. Because of that, this closure has to take the raw `List<List<String>>` (indexed machine, then job) and ask `createSeqProblem` for a result.

I'll follow the assignment closure exactly. On success, it saves the model, wraps it in `SolveIntent`, and uses `safeNavigate`, which probably guards against double navigation on repeated taps. On failure, it calls `displayFormatErrorAlert` on the activity. The event logging goes away here as it does in the sibling. The callers that build the string matrix still need a look.

Tests should cover two cases. A valid string grid should save exactly once and navigate with a `SolveIntent`. An invalid grid, such as a non-numeric entry, should show the alert and neither save nor navigate.